The web view class that handles JavaScript alerts, confirms and geolocation prompts calls helpers with unclear, meaningless names. These include `g.g.e.a.a_7`, `g.g.d.a.a` and a `g.a.k.b.a` builder with methods like `b`, `a` and `a_5`. Nobody can tell what the code does, and it does not line up with the standard AndroidX libraries the rest of the app is moving to. The code should use the normal, readable AndroidX permission and dialog APIs and the renamed injection-interface accessors. Dialogs, permission prompts and the JS bridge must keep behaving as they do today.

Right now `onGeolocationPermissionsShowPrompt` checks the location permission through `g.g.e.a.a_7(getActivity(), ...)` and, if it is not granted, requests it with `g.g.d.a.a(getActivity(), permissions, 1)`. After that it always calls `callback.invoke(origin, true, false)`. `onJsConfirm` and `onJsAlert` build dialogs with `new g.a.k.b.a(getActivity())`, then chain `b(...)`, `a(...)` and `a_5().show()`. The only way to read those calls is by their arguments. A string argument to `b` is the title "提示", `a(msg)` is the message, the two-argument `b` is the positive button, the two-argument `a` is the negative button, and `a_5()` produces the dialog. At the end of setup the class binds itself through `WebViewInjectInterface.Instance.setBindWebView(this)` and registers the same object as "BUFANInterface".

The need is plain readability and alignment. The same unclear calls show up in the other web view class, in the main activity (menu inflater, menu builder, the settings dialog builder) and in the updater's HTTP client. So I am replacing them across the project with their real library equivalents rather than wrapping them. For the permission calls, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` take exactly the same arguments. For the dialogs I am using `androidx.appcompat.app.AlertDialog.Builder` rather than the framework `android.app.AlertDialog`. The old builder has the appcompat shape, and the other files use the appcompat builder too, so themes stay consistent. The mapping is then `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`.

Behaviour must not move. The SDK gate stays at `Build.VERSION.SDK_INT >= 23`. The permission checked stays ACCESS_COARSE_LOCATION and the one requested stays ACCESS_FINE_LOCATION, with request code 1. The callback is still invoked unconditionally. Each dialog button still calls `result.confirm()` or `result.cancel()` and then `getActivity().setupDecorBar()`. The button labels stay "确认", "取消" and "确定", and both handlers still return true. The main risk is mixing up which old `a`/`b` overload was title versus button, which would swap title and button or positive and negative. So I match each by argument count and type, not by name.

The injection interface has to change in step. The singleton field becomes `instance` and the binding method becomes `setWebView`. `WebViewInjectInterface` itself needs those renames, and every other caller of `Instance` or `setBindWebView` still needs a look so nothing is left referring to the old names. The JavaScript name "BUFANInterface" stays as it is, since pages depend on it. The imports for `AlertDialog`, `ActivityCompat` and `ContextCompat` must be added, and the build needs the androidx appcompat and core dependencies. They are probably already present given the other files.

A test should pin down a few things. A JS `alert` shows a dialog titled "提示" with the message and a single "确定" button that confirms. A JS `confirm` maps "确认" to confirm and "取消" to cancel. A geolocation prompt without the permission triggers a request with code 1 and still invokes the callback. After construction, the page can reach "BUFANInterface" and the interface holds this view.